Screen and device helpers are split across several utility objects in the base library: DeviceUtils, ScreenUtils, ScreenUtils2, DensityUtils and DeviceModeUtils. Callers depend on overlapping classes for the same kind of query. These helpers should come from one shared device utility in the common module, and every existing call site should keep compiling and behaving as before.

This adapter file imports DeviceUtils, ScreenUtils and ScreenUtils2 from app_baselib.util and calls all three by name. They are being consolidated into com.vivo.childrenmode.common.util.DeviceUtils. I can import that type directly, and alias it as ScreenUtils and ScreenUtils2 with Kotlin's import-as. That way the call bodies in this file don't need to change. Rewriting every ScreenUtils.x call to DeviceUtils.x would be cleaner, but it spreads the edit across many files. The aliases keep this step limited to imports. The other files follow the same pattern, including aliasing DensityUtils and DeviceModeUtils.

The risk is that each method these callers use must exist on the common DeviceUtils with the same name, signature and semantics. It could be a name that appeared in both ScreenUtils and ScreenUtils2 but behaved differently, or a method that takes a Context in one version and not the other. I still need to check that. Three names importing the same type into one file is legal Kotlin. The tests that matter are a full compile of every module and a check that layout dimensions and device-mode results are unchanged.